The ETF cash-subscription trade view no longer lines up with the method names its abstract base for ETF trade screens now expects. Its overrides still use the old names for keyboard binding, clearing inputs, reading the stock name and exchange type, the code and name change hooks, and reading the entered value. The ETF screens are being moved to one shared set of names, so this view has to follow or it will not build. It should keep behaving exactly as it does now: same inputs bound, same clearing, same null handling, and the same confirmation text.

This view extends TradeETFAbstractView and overrides bindKeyboard, clearInputs, getStockName, getExchangeType, onCodeChanged, onNameChanged and getCount. The base contract is probably moving to setKeyboard, clear, getCodeName, getMarketCode, setFormattedPrice, setPriceText and getPrice. The sibling views (shengou, rengou, shuhui, gufenhuangou) are being renamed the same way. Every override here carries @Override, so once the base names change, this class stops compiling until it matches. That is the whole reason for the change. The behaviour is fine as it is.

I'm doing a straight rename and leaving the bodies alone. Some new names fit the bodies oddly. getPrice returns the text of priceInput, which holds the subscription amount, and setFormattedPrice and setPriceText stay empty hooks. Why the base picked those names is unclear, but the override names have to match it exactly. Renaming the fields or adding aliases with the old names would only blur the contract, so I won't.

Inside the class, two call sites use the old getCount. getAmount returns this.getCount() with no blank-to-"0" fallback, and the confirmation message appends getCount() after the subscription-amount label. Both have to point at getPrice, or they will either fail to compile or call a method that no longer exists. getCodeName and getMarketCode must still return null until stockRequest is set. clear must still delegate to rengouGroup.clearInputs(clearCode) and empty priceInput. That clearInputs belongs to the group object, not to the view contract, so it keeps its name. setKeyboard still binds priceInput and the rengou code edit.

Outside this file, every caller that drives these views through the abstract type probably still uses the old names, and those callers need a look so they move with the rename. A test should check the following:
- getAmount and getPrice return the raw priceInput text, including an empty string.
- getCodeName and getMarketCode return null before stockRequest exists and the request's values after.
- clear empties the price field.
- The confirmation text still ends with the entered amount.